VerificationErrorHandler currently refers to the Kotlin runtime through unclear short package names: az.Unit, ez.Continuation, fz.CoroutineSingletons, gz.SuspendLambda and oz.Function2, with Unit.a as the unit value. Other code in the project is moving to the real kotlin, kotlin.coroutines and kotlin.jvm.functions types. This class should build against those same standard types, so it stays consistent with the rest of the codebase and keeps working as the short-named packages are dropped.

Right now the handler extends gz.SuspendLambda and implements the raw oz.Function2. Its invoke casts obj to Throwable and obj2 to Continuation, calls create, runs invokeSuspend straight away and returns the unit value. invokeSuspend reads the Throwable from L$0 and passes it to ErrorLogger.logError with the verifier's logger and errorReporter under Verifier.TAG. None of that behaviour needs to change. The problem is only that every runtime type, and Unit.a, comes from the short packages. Other classes, such as LinkSectionRenderer, are being moved to kotlin.jvm.functions, so this one would become the odd one out.

I'll point each import at its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also replace Unit.a with Unit.INSTANCE, including the comment that mentions it. I'll parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches the new theme classes and keeps invoke(Object, Object) a proper override without raw-type warnings. I could narrow the type arguments to Throwable and Continuation, but that would change the bridge signatures for no gain. vc.s_2 stays as it is, because it is not a runtime type.

I still need to check that the constructor, create and the invokeSuspend signatures line up with the real SuspendLambda. A test should confirm that invoke with a Throwable calls logError once with "Error starting verification" and Verifier.TAG, and returns Unit.INSTANCE.